In the grade list window, each row shows up to two sections. After scrolling, a row that should show two sections sometimes shows only the first one, with the right half blank. The second section must appear whenever a row has two.

The row binding handles two cases. With two or more sections, it sets text on section1 and section2. With exactly one, it sets section1 and makes section2 INVISIBLE. That keeps the cell's half of the row, so the single section stays at half width. The trouble is that the two-section branch never restores visibility. Row views are probably recycled, so a view first bound to a one-section row keeps section2 invisible when it is reused for a two-section row. The text gets set, but nobody sees it.

The fix is to set section2 back to VISIBLE in the two-section branch, mirroring the INVISIBLE call in the other branch. That way every bind sets visibility explicitly and no state leaks between rows. Switching to GONE would change the layout, so INVISIBLE stays. The comment should say why the reset is needed. A test should bind a one-section row, then a two-section row, to the same view and check that section2 is visible with the second item name.